The background-sync test that stores signature images stores them under a made-up draft UMS id that the server has no record of. The upload flow is being reworked so that a queued image set leaves the local queue only after the image upload and the step that saves its file names have both gone through. The test should check that full path, using a UMS id the server knows, so it keeps passing and stays meaningful.

Today storedSignatureImagesAreUploadedBySyncService writes an 8×8 PNG to sign_1797100000001.png and stores it with ClientCode "0" and ums_id "1797100000001". It passes that same id to insertGsonImagesData, checks that getImageGsonPath holds one entry, and waits up to 20000 ms for it to empty. Its comment says a record leaves the queue once UploadClientImages has taken it. With the UploadImageGson rework, the chain for a key runs to saveClientImagesForTiffFileV2 before the set counts as done. An exception now stops the service and leaves the records stored, where it used to restart the pass. So an id the server does not recognise probably makes the file-name step fail, and the queue never empties within the wait.

I keep the test's shape: ClientCode "0" stands for a new client's set before its client code comes back. I switch the file name, the JSON ums_id and the insert key together to "7201", Vikram Singh's UMS id, which the server knows. All three have to match, or the record and the file drift apart. I also update the doc comment to name both steps. The test still pins the same two facts: exactly one stored entry after the insert, and an empty queue once sync finishes, which now needs both server calls to succeed.